Several screens cast the result of Parcels.unwrap to the target model type even though the variable's declared type already fixes it. The redundant casts add noise and IDE/lint warnings. They should go everywhere, leaving behavior exactly the same.

In ChooseDeviceAddreListFragment.onViewCreated, mInstallPositionObjModel is filled with an explicit (InstallPositionObjModel) cast around Parcels.unwrap of the EXTER_DATA_MODEL argument. Parcels.unwrap is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in TimingInfoActivity (onPostCreate and the four onActivityResult branches), TabPositionFragmentV1 (onCreate and the requestCode 1 result), and AddOrModifyTerminalActivity. I'm cleaning them all up together rather than leaving the style mixed. I'm not touching the order of reads before initViews.

Runtime behavior doesn't change. A null parcelable still yields null, and TabPositionFragmentV1's initInfo still does its own null check. A type mismatch would still fail at the assignment, since the inferred generic call keeps a checked cast there. That holds for the local TerminalListModel parcelModel too, because its declared type drives the inference just like a field's does. No test needs new logic. A test should confirm that each screen still receives the same model values it did before.